The audio player screen has several rough edges. Sharing an item with neither a title nor a url produces a bare "listening to" phrase instead of nothing. When a new playlist arrives, the playing position can be kept even though the new list holds a different item at that index. Opening an asset with no playlist crashes. Leaving the screen while the service is only started skips cleanup, and a blinking time display can stay hidden. A status broadcast with a missing or unknown state crashes the screen. Each case should fail quietly and leave the screen in a sane state.

The share text builder starts from an empty useTitle and fills it from the item's title, artist, album, year and url. At the end it always passes useTitle into getString(R.string.listening_to, ...). When nothing is available, the user gets the template with an empty slot. I want it to return an empty string in that case and only format when useTitle has content. The comment at the top of the method already describes what happens with neither title nor url, so I'll reword it to say an empty string comes back. Callers that check for an empty share text will then work as intended. A test should check that an item with no title and no url yields "" and that a titled item still gets the formatted phrase.

In the playlist carry-over code, the service's current index is reused only if the item at that index matches audioService.getCurrentItem(). The check reads servicePlaylist.getItem(index), which is the old list. That item almost always matches, so the lookup by item and url in the new list rarely runs. The index is then applied to newPlaylist even if that list has something else in that slot. The real question is whether newPlaylist holds the playing item at that index, so I'll compare against newPlaylist.getItem(index) and update the comment to match. I still need to check that getItem handles an index past the end of the new list without throwing. A test should reorder the list so the playing item moves, and then expect the index to follow it.

The asset opening path reads playlist.folder directly. When playlist is null, that dereference throws before the url is used. I'll treat a null playlist like a null folder, since the existing rule is already that a null or empty folder means the url is used as is.

In the teardown method, unbindService runs only when serviceBound is set. The comment there says both flags are reset, so the next onStart binds again. If only serviceStarted is set, that reset is skipped. I'll widen the condition to serviceBound || serviceStarted. I still need to check that unbinding is valid in the started-only case. The same teardown also drops the view references but leaves blinkTimer running, which can leave currentTimeView invisible mid-blink. I'll stop the timer and force the view visible before the references are cleared.

Finally, the playback state receiver calls PlaybackState.valueOf on the broadcast extra. A null extra throws NullPointerException, and an unknown name throws IllegalArgumentException, and either one crashes the receiver. I'll catch both and return early, so a bad broadcast changes nothing. A test should send a broadcast with no state and one with an unknown name, and check that the screen's playback display stays unchanged.